The Excel importer loses or garbles data in several ways. If a tab has an empty row in the middle of its table, the rows after it are dropped. Boolean cells, and formula cells whose result is a number, make the import fail instead of being read as text. Global columns taken from the lab tab fail to carry into the other tabs, because their values are looked up under the wrong names. Non-ASCII text can come out garbled depending on the machine's default encoding. The workbook file handle is also never closed. All of these should just work.

The row range for each tab is set from `sheet.getPhysicalNumberOfRows()`. That counts only rows that exist in the sheet, not the index of the last one. So one blank row in the middle makes the count equal to the last index, one short of the position past it, and the final data row falls outside the loop. What I need is the position just past the last row, which is `sheet.getLastRowNum() + 1`. Blank rows inside that range are then met during the loop. I still need to check that the row loop handles a missing row there without failing.

In the string `addCell`, string, boolean and formula cells all go through `getStringCellValue()`. That call throws on a boolean cell, and on a formula whose cached result is numeric. I'll take the cell type from `getCachedFormulaResultType()` when the cell is a formula, so a formula is handled like a plain value of its result type. Booleans get their own branch through `getBooleanCellValue()` and become "true" or "false". A numeric result goes through the existing int-cast path, so "1+2" gives "3". Blank and error results are still not written. I prefer this to asking POI for a string representation, because it leaves the current numeric formatting alone.

The global columns fail for a different reason. `globalColumnsHash` is filled under the Excel column names, but the loop looks values up by `strColumn`, which is the CSV name. That lookup finds nothing, so `.toString()` throws. The two name lists correspond by position. So I look the value up with `globalColumnsOrderInExcel[y]` and still write the cell under `strColumn`, the CSV name. This relies on both lists having the same length and order. If the Excel list is shorter, the index lookup will fail, so the template configuration has to keep them matched.

There are two smaller fixes. `getWorkbookOfExcel` opens a `FileInputStream` and never closes it. Wrapping it in try-with-resources closes the stream once `WorkbookFactory.create` returns; the workbook is fully read at that point, so that should be fine. In the cell-value cleanup, `getBytes()` encodes with the platform default charset and then decodes as UTF-8. On a machine whose default is not UTF-8, any non-ASCII character is corrupted. Encoding with `getBytes("utf-8")` as well makes it an exact round trip. The existing `UnsupportedEncodingException` declaration already covers the named-charset call.

The tests should change a copy of the example workbook's Service tab and parse it. First, shift a data row down to leave a gap, then check that both rows come back and that the moved one is still read. Second, put `true` in a text cell and an evaluated `1+2` formula in a numeric cell, then check they read as "true" and "3". Third, write a template that declares global columns and check that the lab's values appear under the CSV names in another tab's rows.